The Robolectric test classes describe their tests with references to numbered jobs and issues, such as "Jobs 20-22", "Job 21's drop-downs" and "Issue 6". Those numbers point at an inventory the code does not carry, so a reader of SearchJobsTest, or of the other *JobsTest classes, cannot tell what they mean, and they will drift as the inventory changes. The class and test comments should describe only the behaviour they cover, in plain words, with no outside numbering. The wording should still make clear which screen or branch each test exercises.

SearchJobsTest's class Javadoc opens with "Jobs 20-22:". Each test's Javadoc opens with a job number, for example "Job 20:" on searchFormOpensTheListOfMatchingListings and "Job 22:" on mapPageAnswersItsBridgeCallsAndHandsItsBoundsToTheList. Two comments also lean on the number as a noun: "Job 20's other branches" and "Job 21's drop-downs". The descriptive text after the number is already good. The number itself is the problem, because it depends on a list that lives somewhere else.

For most comments I simply drop the prefix. The possessive forms need more care, because removing "Job 20's" leaves nothing to say whose branches these are. I replace it with the thing the number stood for: "The search form's other branches" and "The list's drop-downs". These match the sibling tests, which cover the form and the second-hand list respectively. I considered moving the numbers into a single mapping comment at the top of the class. That would keep the outside reference alive, though, and the test method names are already descriptive enough to stand alone.

The same convention appears in the sibling test classes, so I clean them up together. SchoolJobsTest and QaJobsTest have "---- job N: ... ----" section dividers. I keep the dividers and drop only the number. DetailJobsTest and HomeJobsTest carry "Issue N:" prefixes. AccountJobsTest mentions "inventory jobs 6-19" and has per-test job numbers. One of its comments, "Job 10, by phone", needs a real subject, so it becomes "Forgotten password by phone". I leave the "// ---- jobs ----" header alone, since it carries no number. I should grep the test sources for any other "Job "/"Issue " leftovers, including in AccountJobsTest below the part I have reviewed.

These are comment-only edits, so no behaviour changes. Nothing new needs a test. The check is that the suite still compiles and passes unchanged, and that no numbered references remain.